The BLE communication manager exposes its GATT service, write and notify characteristic UUIDs as public constants. Other code can reach into these and couple itself to the transport's internals. They should be internal details of the manager, in line with the client-config UUID that already is.

In BleCommunicationManager, SERVICE_UUID, WRITE_UUID and NOTIFY_UUID are declared public static final. CLIENT_CONFIG_UUID right next to them is already private. The three UUIDs describe how this class talks to the device over GATT, and nothing in the ValberiaSdkProfile contract needs them public. So I want to narrow their visibility to private, which keeps the values and how this class uses them the same. Package-private would also hide them from outside code. But it still lets neighbouring classes or tests lean on them, and private matches the existing CLIENT_CONFIG_UUID.

The risk is compile breakage. Any other class that reads these fields stops building. Before I narrow them, I still need to search the project, including tests and any scanning or filter code that might match on SERVICE_UUID. Any such caller would have to get the value some other way. No behaviour changes at runtime, so the build itself is the main check. A test only needs to confirm the manager still discovers the service and enables notifications as before.